This file no longer compiles because several classes it imports have moved or been renamed elsewhere in the project: the icon-label binding, the iOS-style seek callback, and the view lookup helper. The file should build again, and the code that uses these classes should keep working as it does now.

At present the file imports app.bindings.IconLabelBinding, app.callbacks.IosSeekCallback and app.views.ViewLookup. Those packages have probably been reorganized by other changes, so these imports no longer resolve. The binding now lives as ImageTextCardBinding in app.ui.binding, the seek callback sits in the top-level callbacks package, and the ViewLookup role is now filled by util.CoroutineScopes. I'm also bringing in app.adapters.ControlCenterItemHolder as ItemHolderM, which the file probably needs now.

I'm using import aliases so the body can keep its existing short names (IconLabelBinding, ViewLookup, ItemHolderM) and I don't have to rename every use in the file. The catch is that an alias only fixes the name. Every call site still has to match the members the new classes actually offer, and I need to check that, especially for CoroutineScopes standing in for ViewLookup. The main test is that the module compiles. After that, the list items should still bind and seek callbacks should still fire the same way as before.